Our video screen tests tap controls in a way that passes even when a real user could not tap them. A button can be hidden, a few pixels wide, blank, or covered by another view, and the test still clicks it. This matters now because in landscape the video windows are about to fill the screen's height, with the landscape controls laid over them. We need tests that tap a control the way a finger would and fail clearly when it could not actually be tapped: it is not shown, it is too small, it draws nothing, or the touch lands on a different view.

The test support class has helpers for waiting on a condition, which throw "timed out waiting for" on timeout, and for collecting every view of a type below a root. Nothing in it simulates a real touch. Tests probably call click methods on the view directly. That skips hit-testing, visibility and size, so a control buried under the video windows still looks clickable.

The landscape change to WindowGroup makes this urgent. When the height is not UNSPECIFIED and the orientation is landscape, it takes the display's full height, and the controls sit on top of it. If the ordering or touch handling is wrong, WindowGroup (which has a GestureDetector) could swallow taps meant for the controls. A direct click would never show that.

So I'll add one tap helper. It idles the main looper so layout is current. It fails if the view is not shown, or is under 32dp in either dimension, with the size reported in dp. It also fails if the view draws nothing. For that I count a background, a TextView with text or a non-null hint, or an ImageView with a drawable, and I look recursively through visible children. Then it finds the view's centre with getLocationInWindow and sends a down event through the root view. I use the root because the real dispatch path goes from there, so whichever view is on top gets the touch.

After the down, I need to know which view took it. There is no public API for this. An OnTouchListener on the target would only say whether this view received the touch, not who took it instead, and it would change the view's behaviour. So I follow ViewGroup's mFirstTouchTarget chain by reflection down to the deepest view. If that is not the view under test, I send ACTION_CANCEL first so the other view doesn't act on a half-finished gesture, then fail with the view that did take it. Otherwise I send the up and idle again, so the click that the framework posts on release actually runs.

Edge cases: views without an id fall back to toString for the message. A container whose clickable child takes the touch will fail, so tests must press the view that handles the touch itself. The reflection depends on the framework's field names, so if they are missing it raises an AssertionError wrapping the reflection error. Tests should pin down that in landscape each overlay control is actually reached by a tap at its centre and not taken by the full-height window group. A control hidden by default should fail with "is not shown".